Catapult projectiles are declared landed too early, often mid-flight, because the landing check fires as soon as any one velocity component stops changing. Also, projectiles that land far enough from the launch site are never removed and pile up in the world. Landing should only count once the projectile has truly stopped, and every landed projectile should be cleaned up.

The task's run loop compares the current velocity components x, y, z against lastX, lastY, lastZ and treats the projectile as landed when any one of them matches. A flat arc or a momentary stall on a single axis is enough to trigger impact handling and cancel the task while the projectile is still flying. The check really should require all three components to be unchanged, so the `||` becomes `&&`. This is still an equality test on doubles. A projectile at rest reports exactly the same values, so I keep the test as it is instead of adding an epsilon.

The second problem is inside the landed branch. projectile.remove() is called only in the misfire path, when the impact is within 5 blocks of launchedFrom. On a successful landing the entity is left behind. I move the removal after the distance check so both outcomes remove the projectile before cancel(). A test should confirm three things: a projectile moving along one axis is not treated as landed, a stopped one is, and the projectile is gone after both the misfire and the successful impact. The command executor's return value is also being changed to true, which probably stops Bukkit from echoing usage text. That needs a look separately.